The symptom-log binding class, DormeToBinding4, derives from DormeToBinding. The symptom-log layout, fragment_symptom_log_home, is meant to be served by the abstract PelteBexBinding5. Code that gets its binding through PelteBexBinding5's inflate or bind helpers expects the result to be a PelteBexBinding5. Today that expectation does not hold for this layout, so those calls can fail or hand back the wrong type. The symptom-log binding needs to be a proper PelteBexBinding5, while the presenter and the "add" button behave exactly as they do now.

DormeToBinding4 binds the symptom-log layout. It holds one observed variable, the DormeToListPresenter, at registration slot 0 and sets dirty bit 0x1 when that changes. It attaches a click callback to btnAddPelteBex only when bit 0x2 is dirty. It stores the presenter in mDormeToPresenter, a field that probably comes from DormeToBinding. PelteBexBinding5's static bind helper casts its result to PelteBexBinding5, and its inflate helpers fix the return type with an explicit type argument. An implementation that derives from a different base breaks that cast.

I am changing the superclass to PelteBexBinding5 and pointing its helpers at fragment_symptom_log_home. A cast at the call sites would only hide the mismatch, and so would a second presenter field in the subclass. The base class most likely declares the presenter field as dormeToPresenter, and I still need to confirm that in PelteBexBinding5. That means every read and write here moves to the new name. In onClick2 there is a trap: the local copy is also called dormeToPresenter, so a bare name would read the local itself. The read must be written as this.dormeToPresenter. In the setter I use this. as well, for consistency. The registration index, the dirty-flag masks and the "listener only on full invalidate" rule stay as they are. The comment about the callback reading the field at click time must be updated to the new name. I also need to check that PelteBexBinding5 exposes btnAddPelteBex and that its constructor accepts the same view arguments.

A test should inflate through PelteBexBinding5 and check that it gets a DormeToBinding4. It should then set a presenter, run executeBindings, and click btnAddPelteBex. The click must reach the presenter, and a null presenter must cause no crash.